Tapping a popular content item hands the host a ContentModel built from a long positional argument list with trailing integer masks. It is hard to read and breaks whenever ContentModel's parameter order changes. The slots also probably do not line up with the fields they are meant to fill, so the host may not get the right content id. Each field of the clicked item should reach the ContentModel field under the same JSON key, so that the host acts on the correct book.

In the popularity branch, the click listener copies thirteen fields from the item into locals. These are contentId, coverImage, expireDate, isbn, eIsbn, contentRating, favorite, concurrent, writerName, categoryName, creatorId, writerId and pageCount. It then passes them to ContentModel's constructor by position, padded with nulls and ending in -568366154, -67 and 32767, and hands the result to ListCallbacks.Defaults.openLink$default with null, null and 6. The existing comment already warns that every slot must move if ContentModel's parameters are reordered. Nothing checks that the slots match. coverImage sits in the first slot, while the detail listener puts contentId there, so at least one of those call sites is probably wrong.

I want the mapping expressed by parameter name in one shared place, the Kotlin mapper object, where ContentModel(contentId = ..., coverImage = ..., ...) is checked by name. The mapping goes there instead of into named arguments here because the detail and search listeners have the same problem. One mapper keeps all three consistent. The Java side then only calls it, and the mapper needs @JvmStatic so the call reads cleanly. I also call shareBook on the listener directly, with explicit nulls for the other two arguments, instead of going through the default-arguments helper and its bitmask. In the category branch I read the listener through getListener(), which is probably because the holder's field is no longer directly reachable from Java.

The existing guards stay as they are. A null category or a missing categoryId produces no callback, and a null adapter listener makes the click do nothing. Item fields with no counterpart stay null on the model. A test should build a ContentItem with every field set and assert that each named ContentModel property, especially contentId, carries the matching value. It should also check that shareBook is not invoked when the adapter listener is null.